Adding an account location to a commercial property line's line-specific locations currently returns nothing, so callers cannot get at the line-specific location record it produces. The call should hand back the resulting LineSpecificLocation, matching how the inland marine line behaves, so shared location code can treat both lines the same way.

Today CommercialPropertyLine.addToLineSpecificLocations takes an AccountLocation and adds it straight into the LINESPECIFICLOCATIONS_PROP array through the internal interface, returning void. That is plain array plumbing. It does not produce or return the line-specific object a caller would want to keep working with. The inland marine line is getting the same method reshaped into a behaviour call that returns gw.api.domain.LineSpecificLocation, and IMLocation now implements that interface. Commercial property has to line up with it so the generic location code sees one contract. I follow the existing addNewLineSpecificLocation pattern and route the call through Beans.behaviour under the name "addToLineSpecificLocations", casting the result to LineSpecificLocation. This keeps the logic in the entity's behaviour implementation and out of the generated accessor.

That behaviour implementation for CommercialPropertyLine still needs a look. If it is missing, the call will fail at runtime. It must return an object that actually implements LineSpecificLocation, or the cast will fail. removeFromLineSpecificLocations stays a plain array remove. A test should add an AccountLocation and assert that a non-null LineSpecificLocation comes back and appears afterward among the line's locations. Callers that ignored the old void result are unaffected.